Background sync quietly stops working once the newest cached tweet or mention row holds JSON that cannot be parsed, for example a truncated entry. After that, users get no home or mention notifications. One bad cached row should not block syncing; the sync should still fetch new items and notify as usual.

The sync path probably reads the newest stored row of the mentions and timeline tables to find where the last sync left off. It then parses that row's JSON to get an id. If the parse throws, the service seems to give up on the whole run and posts no notifications. A truncated row at the top of the table therefore stalls sync for good. I prefer to treat an unparseable anchor as "no usable anchor", falling back to an older valid row or to no since-id, over letting the exception escape. Deleting the bad row could also work, but it mixes cleanup into a read path. Whatever the exact fix in the sync service, it has to cover both the mentions and the home-timeline lookups.

The test signs in alice and turns on home_sync. It inserts a row whose json is the broken fragment {"id": into both mentionslist0 and tweetlist0, with the current time so that row is the newest. It then broadcasts to SyncReceiver, settles, and checks that exactly one service starts. It also checks that notification 1234 is titled "3 mentions(s) for @alice" and that notification 5439 exists.